Auto-connecting a paired device can save the wrong addresses and name. The callback built on the first addAndConnectPairedDevice call is reused afterwards, so later devices are recorded with the first device's edrAddress, bleAddress and btName. When the device returns no info message, pid, vid and uid are saved as the literal text "null" instead of keeping their defaults. The manual-add path has the same "null" problem. Also, a late getDeviceSettingsInfo reply for one device can overwrite the current mDevice after the user has switched to another. Each connection should store only its own device's data.

Right now the auto-connect path in JieliManager builds mCallback4AutoConnect only when the field is null. The anonymous BTRcspEventCallback captures edrAddress, bleAddress and btName from the call that creates it. onError unregisters it but leaves the field set. So the next addAndConnectPairedDevice call finds a non-null field, skips building, and ends up with the first call's values. Those go into scanDeviceInfo. That is the root cause of devices being saved under another device's address and name.

I'll fix this by unregistering any existing callback with removeBTRcspEventCallback, nulling the field, and then always building a fresh object. Another option is to move the addresses into mutable fields that the single callback reads. I don't want that, because an in-flight response from the earlier attempt could then read the newer values. Removing the old callback first also stops two live callbacks from both reacting. The existing null check stays but is now always true. I'll update the onError comment to say a later call replaces the object.

For the info message, message?.pid.toString() on a null Int? gives "null". I'll assign pid, vid and uid only when the value is present, so ScanDeviceInfo keeps whatever default it has. ManualAdder builds the same record with the same expressions and gets the identical fix, so both paths store consistent values.

In the getDeviceSettingsInfo success handler, mDevice is rebuilt from the captured deviceInfo with no check that it is still the current device. I'll return early when mDevice's edrAddress or bleAddress differs from deviceInfo's. I need to confirm the address-comparison helper I rely on treats a null on either side as "not different". Otherwise the first connection, with mDevice still null, would be dropped.

Tests should cover these cases. Two consecutive auto-connects with different addresses each save their own addresses and name. A null message leaves default pid/vid/uid rather than "null". A settings reply for a device other than the current mDevice does not replace it.